The GUI-from-JSON label builder and the bridge it calls refer to engine classes only by short, opaque names such as b_2 and g_2. This makes the code hard to read and maintain. It should use the real libGDX types (Actor, BitmapFont, Label) so the label code reads clearly. It must behave exactly as it does now, including the default-font fallback.

Today MyLabel.generateActor returns a b_2 and takes a Map<String, b_2>. It fetches an e.c.a.v.s.b_2 font through GameBridgeImpl.instance.getFont. If that returns null, it falls back to the font named by getDefaultFontName. It then builds a g_2 through createLabel and sets font scale, alignment and an optional color. Those names say nothing about what they are. The bridge methods are being retyped to BitmapFont, Label and Actor, so this class has to move with them or it won't compile.

I'm only changing the imports and the declared types to Actor, BitmapFont and Label. The null-font fallback and the label setup calls stay as they are. The signature has to match IActor and MyActor, whose maps are becoming Map<String, Actor>. MyImage and the other IActor implementations need the same treatment, and any remaining callers probably still need a look. A test should check that an unknown font name still yields a Label using the default font with the requested scale and alignment.